Several layout managers size views in their ConstraintSets with constants that the ConstraintSet class probably does not provide in the ConstraintLayout version the project uses. These references should resolve to supported constants so the modules compile, while every view keeps the size it has now.

In the landscape full-screen branch (Screen.HFull), this manager makes the component bar as wide as its parent by passing ConstraintSet.MATCH_PARENT to constrainWidth. It uses ConstraintSet.WRAP_CONTENT for the height. The same MATCH_PARENT reference appears in the shopping, swipe, consult player and player managers. The shopping container also passes MATCH_CONSTRAINT_DEFAULT to set a view's size. I think these references break against the current ConstraintLayout artifact, or at least depend on constants that the library does not promise to keep on ConstraintSet. Where MATCH_PARENT lives still needs a check against that version.

The fix is to take MATCH_PARENT from ConstraintLayout.LayoutParams, which is the usual home for the match-parent size value. For a size, MATCH_CONSTRAINT is the right name; MATCH_CONSTRAINT_DEFAULT is probably a constraint mode that happens to have the same value. I am not changing the WRAP_CONTENT references or any of the connections, so the layout should stay the same. The first check is that every module compiles. A layout check should then confirm that the HFull seek bar still spans the parent width and that full-height payment and immersion layers still fill the parent. I should also search the rest of the project for other uses of these two constants.